The 满分学习 subject (km12f) has no question bank of its own for looking up questions. Because of that, opening 难题攻克 for 满分学习 from a scanned link that carries no subject does not yet give a real paper. The practice should load that bank's hardest questions, let the student answer them and hand the paper in, and show a score. This matters because 满分学习 students currently get no working paper for difficult-question practice, while 科目一 and 科目四 users do.

Right now getQueryBankCode in AppUtils maps "kmy" to BANK_KMY and "kms" to BANK_KMS. Every other subject falls back to the user's own bankCode. So when the current subject is km12f, question queries probably go to whatever bank the user happens to have, not the 满分学习 bank. The existing test checks that a scanned "ybjks://exam/ntgk" with km12f selected opens DifficultQueActivity titled "小车(满分学习)". It never checks what the paper holds.

The fix that fits the current design is a third branch in the same method. It maps "km12f" to a new constant for the 满分学习 bank code, next to BANK_KMY and BANK_KMS. I could instead make callers pass the right bankCode for this subject. But the method's doc comment already says driving-licence subjects choose their bank by subject here, so the subject-to-bank rule belongs in this one place. I also update that comment to list km12f. Subjects other than these three keep falling back to the user's bank as before.

The test needs to pin down the whole path. After km12f is chosen, the app is started from its icon with ACTION_MAIN, the protocol dialog is agreed to, and the home screen is given time to fetch its bank. Then the scan and start_btn lead to a SubjectActivity that shows "/5", meaning five questions. Answering the first question (q1001) with 正确 and handing in through commit_tv and the dialog's left_btn should open MockResultActivity with score_tv reading "20".